Across the planning UI code, callers of getAdapter still wrap the result in explicit casts such as (IPlanItem), (IUIItem) or (IScheduleModifier), and some also cast the receiver to IGroupElement or IPlanElement first. Now that getAdapter returns the requested type, these casts are redundant noise, and the compiler probably flags them as unnecessary. The wanted outcome is that these call sites, including those in OwnerScheduleGroupProvider and the filters, sorters and group providers, read cleanly without redundant casts, and that behaviour stays exactly the same.

In OwnerScheduleGroupProvider the constructor casts the result of scheduleAttribute.getAdapter(IScheduleModifier.class) to IScheduleModifier. canMove and the create check each get an owner by casting groupParent.getElement() to IGroupElement, calling getAdapter(IUIItem.class), and casting the result to IContributor. The move path also casts the result of ((IPlanElement)element).getAdapter(IPlanItem.class) to IPlanItem. The sibling files have the same patterns, so getAdapter is probably generic in the class argument now, which makes the result casts redundant. I still want to confirm that getAdapter is declared on the type returned by getElement() before I drop the IGroupElement cast.

Some casts have to stay. IContributor is not the adapter type that was asked for, since the call asks for IUIItem, so the (IContributor) cast is a real narrowing. It has to remain or the code will not compile. The (IPlanElement) cast on element also stays, because element is only known through an instanceof check. I will not change adapter lookups into new helper methods. Removing the casts is enough, and it changes no behaviour. A null result is still null, so the comment that a missing scheduled-time adapter makes canMove deny type changes still holds. The planItem == null check still returns MoveResponse.DENY.

The other files need the same treatment, including CustomSorter's map lookup and JSArrays.sort in QuickQueryTextFilter, which also seem generically typed. There is no new logic to test. The existing move and create tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.